The container's vertical gradient background never updates after it first draws. If the view is resized, or its start or end color is changed, it keeps painting the old gradient. Switching it back out of its layered mode also leaves old drawing state behind. The background should always match the view's current size and colors.

Today the draw path builds a LinearGradient from getWidth(), getHeight(), startColor and endColor the first time it runs with no background, and sets it on the paint. Only the null checks on background and gradient guard it, and nothing ever clears the field. So a resize, or a later call to setStartColor or setEndColor, has no effect on what is painted. The branch that calls setLayerType(LAYER_TYPE_NONE) has a similar problem. It leaves background, gradient and the paint's xfermode as they were, so old state can carry into later draws.

I'll keep building the gradient lazily and just clear the cached field. I'll override onSizeChanged, call super, and null gradient there. Both color setters will null it too. That branch will reset background, gradient and the xfermode. I prefer this to building the gradient eagerly in each setter, because the draw path already reads the size it needs when it runs, and a setter may be called before layout. The setters still don't invalidate, so callers probably need to trigger a redraw; that needs a look. Tests should check that the paint's shader changes after a color change or a resize, and that the xfermode is cleared after that branch runs.